ProfileRepo declares its RxJava return types raw, as plain Maybe and Observable, so callers get no element type. Kotlin callers like ProfileRepoImpl and the bookmark repository must cast or guess. The interface should state what each stream carries so implementations and callers type-check.

Today getCurrentProfile, trackCurrentProfile, getKidsProfileIfExists, getAvatars and trackAllProfiles return raw Maybe or Observable. The doc comment already promises that getCurrentProfile may complete empty or deliver a profile. The implementation works with Profile and ProfileAvatar, but the interface's return types never say so. I'll parameterize them. The three single-profile methods become Maybe<Profile> or Observable<Profile>. getAvatars becomes Observable<java.util.List<app.menu.ProfileAvatar>> and trackAllProfiles becomes Observable<java.util.List<Profile>>. I'll use fully qualified names rather than adding imports, matching how PaidProductRepository is being typed in the same pass. The Completable methods and postProfileUidIfNotSet keep their signatures, and the removeProfile int id is untouched.

ProfileRepoImpl's overrides must now agree with these generics, so its imports should point at the io.reactivex types. Any caller that casts results probably needs a look, since casts may now be redundant or mismatched. This is a type-only change, so behaviour stays the same. The main thing to check is that the project compiles with implementations and callers agreeing on element types.